The report-issue screen now keeps its report data as an untyped additional extra instead of the old `sourceExtra2` holder, and its dialog field has been renamed to `alertDialog`. `ReportIssueCallback` still uses the old members, so it no longer fits the activity. It needs to read the report data and record the confirmation dialog through the new members, so the dispute flow keeps working.

`ReportIssueCallback` currently takes the report data from `activity.sourceExtra2.value` on the `ReportIssueActivity`. Only when that data is present does it store the chosen `DisputeReason` and launch the next screen; with no data it does nothing. In its dialog branch it builds a `MaterialAlertDialogBuilder` dialog and assigns it to `activity.dialog` before showing it. The activity now exposes `additionalExtra` and `alertDialog` in their place. `ReportIssueUiObserver` is moving to the same access, `activity.additionalExtra as ReportIssueData?`. I'll do it the same way here for consistency, which means importing `ReportIssueData`.

The cast is nullable, so a missing extra still yields null and the existing `data?.let` guard keeps the "nothing launched" behaviour. An extra of the wrong type, however, would now throw `ClassCastException`. It is probably worth checking that every caller of `ReportIssueActivity` puts a `ReportIssueData` there. The dialog assignment is a straight rename to `alertDialog`. A test should cover three things: the reason is set and the screen launched when the extra holds `ReportIssueData`, nothing happens when the extra is null, and the shown dialog ends up in `alertDialog`.